When the cloud reports that a scanned serial is bound to another account, the add-device flow shows the toast "The device is bound to another account" and leaves the user on the serial screen. The test still covers recovery by pressing back and opening a new serial screen. It should instead cover what users actually do, which is to correct the serial on that same screen and continue to the network step.

Right now the test in AddDeviceActivityTest checks the toast, then only confirms that a DeviceSnFragment appears. After that it calls host.onBackPressed() and uses AddDeviceFlow.sendSerial to enter NEW_CAMERA from a fresh serial screen. That tests a detour through back navigation. The user's real path is to stay on the screen that is still showing, edit the serial, and tap next. So I'll keep the fragment that waitFor returns, type NEW_CAMERA into R.id.add_device_sn_input, click R.id.add_device_sn_next, and expect NetworkFragment.

The edge case that matters is that the serial screen still works after the bound-to-another-account reply. Its input has to stay editable and the next button must send a fresh cloud query for the new serial. It must not reuse the earlier rejected result. If the flow keeps stale state, waiting for NetworkFragment fails, and that is exactly what the test should pin down. I'm probably also going to check that AddDeviceFlow has type and click helpers that accept a fragment, since the click helper is already used that way in other tests.